The loop in UpdateManager that scans the app's files directory for update packages uses the cryptic names `s` and `i` for the file list and each entry. That makes the upgrade, bin and apk classification harder to read and review. Give these variables descriptive names. Behavior must not change.

The method lists the contents of the files directory and walks each name. A name starting with "upgrade" and ending in ".bin" becomes `upgradeFileName`. Any other ".bin" increments `binFileCount` and sets `binFileName`. An ".apk" increments `apkFileCount` and sets `apkFileName`. The logic is fine, but `s` for the array and `i` for a String element read like an index counter. That is misleading when someone checks the startsWith/endsWith branches. I'll rename them to `fileNames` and `fileName`. I'll keep the C-style array declaration so the edit stays a pure rename rather than a style rewrite.

Nothing else moves. The branch order, the "upgrade" prefix check taking priority over the plain ".bin" case, and the later `binFileCount > 1 || apkFileCount > 1` check all stay as they are. `file.list()` can return null. That is existing behavior, and I'm not addressing it in a rename. The names are local, so no other code needs updating. Existing behavior should be enough as a test: the same directory contents give the same selected file names and counts.